SpriteRenderer.deinit() does nothing, so every GL texture the renderer loaded from its sprite config stays alive after the scene is torn down. Swapping scenes or recreating the wallpaper leaks GPU memory. deinit should free those textures and leave the renderer holding none.

Right now the constructor receives a GL10 and passes it straight to loadConfigFile, which fills loadedTextures with SnesWp.GlTexture objects. After that the renderer keeps no reference to the context. deinit has an empty body, and it takes no arguments. Callers such as FF6AirshipWp call spriteRenderer.deinit() and then drop the reference, so none of the texture ids are ever deleted. I could change deinit to take a GL10 parameter, but that means touching every caller. Keeping the constructor's gl in a field instead means the deletes happen in the context the textures were created in. deinit then walks loadedTextures.values(), calls glDeleteTextures on each textureId, and clears the map, so a second deinit is harmless.

FF6AirshipWp also holds its own spriteTexture and never frees it. I am fixing that in the same pass, deleting it and setting it to null next to the existing skyTexture cleanup. Tests should show that a scene swap or teardown leaves no live textures from the old scene. The new service tests check texture counts and sprite uvs per frame, and they should keep passing.